The code that fills a SuggestionBundle, and the other code that builds or reads protocol messages, declares its locals with short opaque type names for the message builder, the repeated-field list and the message base type. A reader cannot tell from a declaration what kind of object it holds, which makes these long builder sequences hard to review and easy to get wrong. I want those types to have descriptive names wherever they are referenced, consistently across every file that uses them, while runtime behaviour stays exactly the same.

Today the suggestion list function builds a SuggestionBundle by taking SuggestionBundle.DEFAULT_INSTANCE.o() into a local typed as yyy. For each of the subtitle, icon, action, image, footer and extras bundles it checks bundleBuilder.b.G(), calls w() when that fails, casts b to SuggestionBundle, reads the list field into a local typed as yzq, replaces the field with yze.u(list) when c() is false, and then hands the items to yxk.h. Titles go through the same steps only when the condition on the options holds. The logic is sound; the trouble is that yyy, yzq and yze say nothing about what they are.

From how they are used, yyy is the builder that o() returns and that exposes b, w(), t() and z(); yzq is the repeated-field list with its c() mutability check; and yze is the message base class that every DEFAULT_INSTANCE and message field is typed as, with static helpers u for copying a list and, elsewhere, r and H for parsing and checking a message. So I name them MessageBuilder, ProtoList and ProtoParser. ProtoParser is probably a fair fit because the parse entry point r lives on it, though it is also the general message type. The yys.a registry passed to r becomes ExtensionRegistry.a.

I could instead leave the types alone and add comments next to each declaration, or wrap the builder in a small helper. Comments would have to be repeated at every use and would drift, and a wrapper adds indirection to hot builder code and changes call shapes. Renaming the types themselves keeps every call site identical apart from the name, so the seven near-identical blocks here stay easy to compare with each other.

Because this is a type rename, it has to reach every reference at once or the build breaks. Besides this file, the processing function uses these types for GenerationRequest.DEFAULT_INSTANCE, the request builder, the icon and action lists and the trigger graph and node builders, including explicit casts such as the result of a(5, null) being cast to the builder type; those casts must change too. The zip future, the enrollment updater, the media params producer and the enrollment request builder all declare builders the same way, the enrollment updater and the media params producer declare lists too, and the request builder calls the static parse and check helpers and the extension registry constant. Other files probably reference the same types and still need a look; a project-wide search for each old name is the safest check.

The edge cases are mostly about not touching semantics. The G()/w() copy-on-write checks, the c()/u() mutable-list swap, the order in which the six bundles are filled, and the condition under which titles are added must all stay as they are. I leave yxk, aama and the method names o, b, G, w, c, u and h unchanged; their meanings are unclear enough that renaming them belongs in separate work. Only the declared types, the casts and the type names that qualify static calls change.

A test should pin down that the assembled SuggestionBundle is unchanged: given non-empty subtitle, icon, action, image, footer and extras inputs, each corresponding list field holds those items in order, and the title list is filled only when the title condition passes and left empty otherwise. Beyond that, a clean compile across all modules is the main evidence that no reference was missed.